A first load or a pull to refresh on a quilt page can show the cached page instead of fetching a fresh one, so users can pull to refresh and still see stale content. A primary load should always fetch the page anew, and only secondary loads should be allowed to use the cache. Status checks and posted requests should behave exactly as they do today.

Today `fetchQuilt` treats `isPrimary` as "the cached page may answer" and passes `!isPrimary` to `repo.getWidgets`. So the flag that `getWidgets` takes means "fetch again", and a primary call ends up asking for the cached page. The view model's `loadQuilt` uses `isPrimary` for first loads and pull to refresh, which is exactly where fresh data matters. I am fixing the meaning at the delegate instead of negating the flag at each caller, because the name only reads naturally as "this is the first load or a refresh". Now `isPrimary` goes straight through to `getWidgets`, and I am updating the doc comments here and in `QuiltViewModel` to match.

The two internal callers have to be adjusted so they keep their current behaviour. `fetchQuiltStatus` now passes `!useCache`, so `getWidgets` still receives `!useCache`. `postQuiltRequest` passes `true`, so it still fetches again. Other direct callers of `fetchQuilt` or `loadQuilt` probably need a look to confirm which value they pass. A test should check the flag `getWidgets` receives: true for a primary fetch and false otherwise, false for a status fetch with `useCache` set, and true for a post.